The IntelliShell view test opens its tab by hand. It digs the tree out of the shell's sash, selects the "shop" database, fires the context menu's show and selection events, and casts the selected tab's control. Tests that open views from the database tree need one shared helper, so they stay short and stop duplicating fragile widget-walking code.

The test helpers class already holds static actions that drive SWT widgets. It also has a way to wait for the selected tab of the program's window to hold a control of a given type, `tab(shell, type)`. Meanwhile IntelliShellViewTest does the whole tree/menu dance inline. It casts `shell.getChildren()[1]` to a SashForm and takes its first child as the Tree. It loops over items to select the database, sends SWT.Show to the menu, then builds a list of labels just to find the index of "Open IntelliShell". I'll move that into a generic `openFromTree(shell, database, menuItem, type)` that returns the control through `tab`, so callers get waiting and typing for free. A Composite cast is enough here; a SashForm cast isn't needed.

If no menu item matches, the helper should throw an AssertionError naming the item, not fail with an index error. If the database isn't in the tree, nothing gets selected. The test then probably fails later, inside `tab`. In the test I drop the manual code and unused imports but keep the tab-title assertion, "IntelliShell: shop".